In the Products section, the only way to look up a product by code is to point the camera at a barcode. When a label is worn, the barcode does not scan, or someone only knows the article number, they cannot find the product. The scanner should also let the user type a code or article number by hand. The result should open exactly as a scanned code does, so the lookup works even when the camera cannot help.

Right now ProductsSection shows ScannerSheet whenever showScanner is true. Its result callback hides the sheet and puts the code into scannedCode. A non-null scannedCode then drives BarcodeResultHost, which handles the lookup and clears the code on close. Nothing lets the user enter a code without the camera. I want typed input to end up in that same scannedCode slot, so that BarcodeResultHost handles typed and scanned codes alike and I don't build a second result path.

ScannerSheet needs an onManualInput callback, which is a change in that composable too and still needs to be made. When it fires, I close the sheet and set a new typing flag, so the camera sheet and the dialog never show at the same time. The dialog is a material3 AlertDialog holding the existing EditField. Its typed state is remembered inside the `if (typing)` block, so it is cleared each time the dialog opens. The confirm button is disabled while the input is blank, and it passes the trimmed text so stray spaces from pasting don't break the match. Dismissing or cancelling only clears typing. A test should open the scanner, choose manual input, check that "Найти" stays disabled for empty input, then type a code and confirm that the same result appears as for a scanned code.